When the owner's manual download fails, GetProductTask still hands back an empty list, the same result as a successful save. The caller cannot tell failure from success. Failures should produce a distinguishable result, and the error log should not lose the exception.

Right now doInBackground calls ManualCarProcess.saveTofile and ignores its boolean. If it throws, the catch only logs e.getMessage(). Either way the method returns the same empty ArrayList. The caller therefore sees success every time, even when nothing was saved. The log can also be empty or fail outright, because getMessage() is often null and Log.e probably doesn't accept a null message. I'll return null when saveTofile returns false or throws, and log e.toString() instead. That string always has the exception class, even when there is no message.

I'm using null rather than a new flag or result type because the list carries nothing else and the signature stays the same. The javadoc on doInBackground and onPostExecute has to describe the null case. onPostExecute, and any listener it calls, still needs a look to make sure it handles null without failing. A test should pin down three cases: an empty list when the save succeeds, null when saveTofile returns false, and null when it throws.